In the Insert command, the `DocumentView` parameter of `prepare`, `getFieldChoices` and `doExecute` is named `document`. That name suggests the document model, not the view that owns the mark manager, the element editor, undo description and the command history. Anyone reading or changing these methods has to keep reminding themselves what the object really is. I want the parameter names to say they refer to the view. Nothing the command does should change. This is purely about making the code read correctly so later edits do not mix up view and model.

Today all three entry points receive a `DocumentView` and call it `document`. `prepare` uses it to get the `MarkManager`, refusing when it is null or a mark is set, and later to get the `ElementEditor` that it points at `parent` before any `canInsert` query. `getFieldChoices` uses it only for the element editor. `doExecute` uses it most heavily: for the editor and the mark manager, for `describeUndo` and `addToCommandHistory` with the operation label, and for `moveDotInto` on the new node. Every one of these is a view-level service, so the name `document` actively misleads.

The fix is to rename the parameter and nothing else. In `prepare` I call it `view`, which keeps a long method compact. In `getFieldChoices` and `doExecute` I call it `documentView`. The two names are not fully consistent, and I could unify them. I still need to check how `ChooseFieldCommand` and sibling commands name these parameters and follow whatever convention they use. Java overriding does not depend on parameter names, so the signatures still match the superclass either way. I am not introducing a wrapper or changing types, because the object passed in is already the right one. Only its label is wrong.

The real risk in a rename like this is binding. If any use of `document` inside these bodies is missed, the compiler normally flags it. But if the class or its superclass has a field called `document`, a missed reference would quietly bind to that field instead. So I should search the class hierarchy for such a field and make sure every reference in all three methods is renamed. I also need to confirm that neither `view` nor `documentView` shadows an existing field that the bodies rely on, next to `textNode`, `textOffset`, `beforeChild` and `list`.

No other file should need to change, since callers pass arguments by position. For tests, the goal is to pin down that behaviour is identical. `prepare` should still reject a set mark. `getFieldChoices` should still query `canInsert` at the stored insertion point. `doExecute` should still leave the new node as `SELECTED`, move the dot into it, and record the same undo label and history entry. The existing command tests passing unchanged is the main check.